In BooleanDeserializer, the local variable that holds the JSON primitive is named `trackingPrimitive`. That name looks like it was carried over from tracking-specific code and misleads readers about what this general Boolean deserializer handles. Rename it to reflect its generic purpose, with no change in behavior.

The `deserialize` method takes a `JsonElement`. When the element is a primitive, it stores it in a local named `trackingPrimitive` and checks three cases. A real boolean is returned as is. A number counts as true when `getAsInt()` equals 1, and the comment notes that truncation makes 1.5 true and 0.9 false. A string counts as true only when it equals "1". Nothing in this class is about tracking, so the name suggests a narrower purpose than the deserializer actually has. That could lead someone to think it is only meant for a tracking field. I'll rename the local to `booleanPrimitive`.

This is a pure rename inside one method. The checks, their order and the return values stay exactly the same, including the truncation behavior the comment describes. The local isn't visible outside the method, so no other code needs to change. Existing tests should pass untouched. If none exist, tests worth pinning down are a boolean input, the numbers 1, 1.5 and 0.9, and the strings "1" and "0".